The withdrawal-order list hardcodes its own API address. Across the app, screens disagree on scheme and host. Every request, including the cash list here, should go to one shared, configurable base address. Then the backend can be switched or fixed in one place.

Right now getData in WithdrawOrderActivity posts the user.cashlist request, with token and page, to a literal HTTPS address typed into the call. Other screens do the same thing with their own literals, and those literals differ in scheme and host. That drift is the real problem. A screen can quietly talk to a different backend than the rest of the app, and changing servers means hunting down every string. The project already has a network package with JddResponse and JsonCallback. So I'll point the call at HttpUrls.BASEURL in com.velrenia.hehemei.network and add the import.

I'm not building a per-screen override or a request wrapper. A single constant is the smallest move that removes the divergence, and every affected call site gets the same treatment. The method, token and page params stay as they are, and so does the callback. Whoever owns HttpUrls needs to confirm BASEURL resolves to the correct endpoint. This screen previously pointed at its own host, and the new value may differ from it. A check should make sure the cash list still loads and pages correctly against that base.